The push SDK logger implements an interface and methods with unclear names (com.xiaomi.f.a.e.a_2, a). These probably don't match the SDK's public logging API. Push log output should reach logcat through the SDK's documented LoggerInterface, with the same tag and debug level as today.

PushLogger keeps a reference to LvtuApplication and forwards push SDK messages to Log.d under the tag "com.Vallalia.localman". It has one overload for a plain message and one that also takes a Throwable. Both are declared as a(...) against com.xiaomi.f.a.e.a_2, and the class is registered through com.xiaomi.mipush.sdk.b.a. It is unclear what these names refer to, and they probably won't resolve against the SDK's published classes. The fix is to implement com.xiaomi.channel.commonutils.logger.LoggerInterface and rename both overloads to log, keeping the bodies and tag unchanged. A wrapper that adapts the old interface would only keep the unclear names alive.

The same rename applies to MiPushLogBridge. LvtuApplication should register with MiPushClient.registerPush and Logger.setLogger, and LocalDiscountFragment should use HeaderGridView and addHeaderView in place of the similarly unclear pull-to-refresh names. The @Override annotations should catch any signature mismatch at compile time. A test should check that Logger.setLogger accepts PushLogger and that both log overloads call Log.d with the tag, with the Throwable passed through.